GrammaEditActivity passes raw integer resource IDs such as 2131427927 to setContentView and LayoutInflater.inflate. Nobody reading the code can tell which layout each call uses. If the generated resource table ever renumbers, these calls will quietly load the wrong layout or crash. The four layout references in this activity should point to their named layout resources, as other activities in the app are being updated to do, so the code is readable and survives resource regeneration.

This activity inflates four layouts by literal ID. The save popup in initSavePopup uses 2131427927. The overwrite/preview popup in initOverwritePopup uses 2131427946. The content view in onCreate uses 2131427391. The list row in the adapter's getView uses 2131427820. Each number is only correct as long as the generated R class keeps assigning that exact value. Any added or removed layout can shift the values, and nothing at compile time would flag the mismatch.

The fix is to replace each literal with its R.layout constant. The matching names are teaching_7f0b0257, teaching_7f0b026a, teaching_7f0b003f and teaching_7f0b01ec. The same replacement is happening in KttxEditActivity; 2131427927 maps to teaching_7f0b0257 there as well. I'm leaving the meaning of those names as they are and not renaming the layout files here, since that is a separate concern. Other activities in this effort use descriptive names like activity_main. KttxEditActivity and MessageCenterActivity import com.brivetro.teacher.R, so I need to check that this file can resolve R, either through its package or an explicit import.

The findViewById calls in the adapter, such as 2131231630, still use raw view IDs. I'm leaving them for a later pass so this change stays limited to layouts. A check should confirm that each R.layout constant resolves at compile time. At runtime, the activity, both popups and the list rows should inflate with the views their findViewById lookups expect, without null views or ClassCastException.